The group-area tests use their own copies of the general test helpers: signing in a phone number, awaiting an API call, opening the main page on a tab, tapping by text. Other areas need the same helpers. These should live in the shared app test base so every test uses one version. The group base should keep only what is specific to groups.

Right now GroupCase defines its own helpers. signIn registers a phone through UserApi.getCode and register, then logs in via UserLoginComponent and returns the UserInfo. await subscribes to an Observable and fails on an error reply. groupTab launches MainPageNewActivity with index "2". There is also a text-based tap, and tests call settle() after taps. None of these helpers are specific to groups. So I am moving them into AppCase as member(phone), which returns the id as a long, and mainPage(index). The tap helper there can accept an Activity directly and settle on its own, so the explicit settle() calls can go.

GroupCase then holds only chat(group) and moreService(group). MyGroupTest, SearchGroupTest and ConcentrateGroupTest need neither, so they can extend AppCase directly. In ConcentrateGroupTest, signIn(...).getId() becomes member(...). The tests should still pin down the same behaviour as before: the "1人" count and chat entry, the signed-out login prompt, the join toasts, and the group-full refusal.